The TOTP mutation classes in the authentication data layer still compile against an in-house GraphQL API layer (graphqlapi and jsonio) rather than the Apollo Kotlin runtime that the rest of the client is moving to. As a result, these operations cannot be executed by the Apollo client. Both GenerateTotpMutation and VerifyTotpMutation need to work as proper Apollo operations. Their public shape must stay the same: the same constructor inputs, document, operation name and nullable Boolean result. Callers must not notice the switch.

Today GenerateTotpMutation builds its response adapter with Adapters.obj, imports CompiledField, CompiledType, GraphQlMutation, JsonAdapter and OperationData from graphqlapi, and uses JsonWriter from jsonio. Its rootField is a plain function, not an override, and it builds the field with a named-argument CompiledField constructor. None of that matches Apollo's api types. VerifyTotpMutation is written the same way, so both need the same treatment, and probably every other generated operation in this package does too.

I want to keep the class bodies as close to what they are now as I can. To do that, I import Apollo's Mutation as GraphQlMutation, Adapter as JsonAdapter and Mutation.Data as OperationData, so the existing supertype and return-type references keep compiling without renaming them throughout. The alternative is to rewrite every reference to Apollo's names directly. That is cleaner over time, but it makes for more churn, so I prefer the aliases for now. The adapter becomes the obj() extension on the ResponseAdapter's Data object. In Apollo, rootField is part of the Executable contract, so it gets override, and CompiledField is built through CompiledField.Builder with condition, arguments and selections set before build(). The field name "data" and the Mutation.type root stay the same.

Other pieces still need a look. The ResponseAdapter, VariablesAdapter and Selections classes must also target Apollo's Adapter and CompiledSelection types, and the Mutation.type reference must resolve to an Apollo ObjectType. A test should serialize variables and parse responses where generateTotp and verifyTotp come back as true, false and null. It should also check that rootField carries the expected selections.